When `join` or `joinAndEnter` on a scoped memory area is given an `AbsoluteTime` deadline, the wait does not respect that deadline. A deadline already in the past, such as `AbsoluteTime(0, 0)`, should stop the wait at once and let the caller into the scope. It should not block until the scope is empty.

In `ScopedMemory`, the timed-wait setup sorts the time argument with one condition. An `AbsoluteTime`, or a `RelativeTime` of zero, clears `absolute` and is passed to the wait unchanged. The comment calls both "no wall time sentinel" cases. That is right only for zero relative time, which means wait for ever. An absolute time handed straight to the wait is probably read as a plain millis/nanos span. So `AbsoluteTime(0, 0)` probably looks like zero and waits for ever, and any other absolute value would likely be taken as a very long relative wait. I will narrow the condition so only zero `RelativeTime` skips the sentinel. Absolute times then take the existing else branch, which already works out a wall-time end, instead of getting a separate conversion.

The test in `ScopeJoinTest` should call `joinAndEnter` with `new AbsoluteTime(0, 0)` from a realtime thread while the scope is still occupied. It should assert that the logic runs before the other occupant has left. The existing zero-relative-time and `RelativeTime(30, 0)` cases should keep their behaviour.